The add-to-marketplace-cart mutation does not send its own GraphQL text. Its document() returns whatever a shared static helper supplies, and that helper is typed as the report-product-detail document class, not anything cart-specific. Its variables are also written by a general input serializer outside the operation. The mutation should return its own AddItemToMarketplaceCart document, with the five required arguments and the itemAdded / itemsCount selection the server expects. It should also write exactly those five variables. Otherwise the request the server receives may not match the operation the client parses.

Today AddItemToMarketplaceCartMutation holds a static operationHelper built as new ReportProductDetailActionDocument(0, 0), and document() returns operationHelper.getDocument(). Nothing in that construction carries cart-specific text: it is a helper from an unrelated operation, given two integers. serializeVariables hands the whole instance to InputSerializers.writeOfferHeuInput, which reads the public fields. So what goes over the wire depends on code outside the operation that I can't tie to this mutation's shape.

The fix I want is for the operation to own its text. I'll add a static string constant containing the full mutation. It declares userUuid: UUID!, countryCode: CountryCode!, offerHeuId: UUID!, shopHeuId: UUID! and quantity: Int!, and calls the aliased field addMarketplaceCartItem: MAG_addMarketplaceCartItem. It selects itemAdded { offerHeuId legacyOfferId name price imageUrl countryCode } and itemsCount. document() returns that constant directly. I considered feeding the real text through the helper instead. But the helper is just a pair of numbers, so an inline constant is simpler and is the same for every instance. I'll keep operationHelper for anything that still reads it, retyped to SchemaCompanion, which IsProductInFavoritesQuery already uses. GetComparedProductIdsQuery and IsProductInFavoritesQuery get the same treatment, since they return a version or id value where the document belongs.

For the variables, a small per-operation writer in the same package emits, in order, userUuid, countryCode, offerHeuId, shopHeuId and quantity. All five are written on every call, none optional. The strings go through Adapters.StringAdapter and countryCode through ApolloInputAdapters.writeCountryCode. quantity is a primitive int, so it has to be boxed to Integer for IntAdapter. Since that writer reads through accessors, the mutation needs public getters for the five fields. The constructor and the fields themselves stay as they are.

Alongside this, rootField builds from MutationType.type rather than MutationType.INSTANCE.getType(), and adapter() takes AddMarketplaceCartItemAdapter.instance instead of INSTANCE. Both static members still need a check that they exist under those names. The InputSerializers import and the unused scalarAdapter local are left alone for now, though the import probably becomes dead.

A test should check four things. document() equals the exact mutation string. The operation name in it matches name(), "AddItemToMarketplaceCart". serializeVariables writes exactly the five keys in the stated order, with quantity emitted as a JSON number. Finally, adapter() and rootField() still produce non-null results built from the cart item adapter and the mutation type.